The repository class has two names: its real name, DataRepository, and a CinemaShowRepository typealias that view models such as MyAccountViewModel use in their constructors. The alias adds nothing. It makes readers wonder whether two repositories exist. Remove it and have every consumer refer to DataRepository directly.

MyAccountViewModel imports CinemaShowRepository and takes a constructor parameter of that type. That name is only a typealias declared at the bottom of the DataRepository file, with a comment calling it "the repository under the name the show screens use". Because it is an alias, the type is identical. Switching the import and the parameter type to DataRepository changes no behaviour, and the parameter keeps its name, dataRepository. I could keep the alias and deprecate it. But the alias is the source of the confusion, and leaving it in place invites new uses.

If the alias goes, every file that still imports it stops compiling. So TicketViewModel, TunnelViewModel, TicketDetailViewModel and ConnectionBaseViewModelCommon need the same swap, and I still need to search the project for any remaining reference. Dependency injection probably binds DataRepository already, since its constructor carries @Inject. There is no new behaviour to test. A clean build is the real check.